HTTP response handlers across the app decide which reply they are handling by comparing against bare command numbers. The chat settings screen, for example, checks for 245. These numbers are opaque and easy to mistype. Each handler should say which protocol command it expects, so the dispatch is readable and stays consistent with the protocol definitions.

In ChatSettingActivity, onHttpRespondContent only parses the JSON when `what == 245`. That is the chat-rule query, but nothing in the code says so. The same pattern runs through other handlers: 256 for updating the chat rule, 214 for username logon, 9 for the fans list. Request builders like getCommandURL calls also pass bare integers. If a command number changes, or a handler is copied to another screen, a wrong literal fails silently because the reply is just never handled.

I'll import KalaOKProtocol and compare against a named constant for the chat-rule query, matching the other screens. The constant has to keep the value 245 so behavior doesn't change. The parsing branch itself stays as it is. The protocol class probably needs this constant defined alongside the others, and I should check that the value is a compile-time constant, because the handlers that use these constants in switch cases need one. The place that issues the chat-rule query still needs a look to make sure it uses the same constant.